The date range picker confirmation component is tied to the app-specific FixedOrderIntervalHandler type from app.elmetix. This couples the confirmation module and its factory to app code. Callers should instead be able to receive the picker's result as a plain ConfirmationState callback, so the component stays reusable and decoupled.

Right now DefaultDateRangePickerComponent keeps a private `output` of type FixedOrderIntervalHandler. The ConfirmationComponentFactory interface and DateRangePickerComponentFactory both take that handler in `create`. So the confirmation package imports app.elmetix just to pass along a result. The component already works in terms of ConfirmationComponent.ConfirmationState, so the natural contract is a function `(ConfirmationState) -> Unit`. I prefer that to introducing another interface, since it keeps the module free of app types and any caller can pass a lambda.

I need to change the type of `output` in the component, the parameter in ConfirmationComponentFactory.create along with its KDoc, and the override in DateRangePickerComponentFactory, which needs to import ConfirmationState instead. I should also drop the now-unused FixedOrderIntervalHandler imports. Wherever `output` gets invoked inside the component, the call has to match the function type. Call sites that pass a FixedOrderIntervalHandler probably need to adapt it into a lambda, and I still need to check those. A test should confirm that confirming or cancelling in the picker passes exactly the expected ConfirmationState to the supplied callback.